The video web screen reads a "url" extra from its launching intent but never shows that page. Users who open a third-party video link get only the action bar and the ad banner, with no web content. The screen should load the passed URL inside its layout, show loading progress, and release the web view when the screen closes.

Today VideoWebActivity's onCreate pulls `url` from the intent extras, sets up the action bar, and finds `linearAd`, and then does nothing more with the URL. onDestroy only tears down `mBannerAd`. Nothing ever renders the page. Since the project already pulls in AgentWeb, I'll use it rather than managing a bare WebView by hand. I look up a `linearWeb` container in the layout, which probably needs adding to the XML. I build AgentWeb with that container as its parent using match-parent LayoutParams, call useDefaultIndicator for a progress bar, and call `go(url)`.

The AgentWeb instance is always created in onCreate, just like the banner, so onDestroy can call `mAgentWeb.destroy()` without a null check. Lifecycle forwarding and back-key handling could come later if needed. The test should launch the screen with a local-looking URL and assert that the WebView found under `linearWeb` reports that URL as its last loaded one. A bare "not finishing" check is not enough.